The activity's imports point at scattered placeholder packages: apierrors.ApiErrorCode, base.BaseActivity, generated.GeneratedComponent, mainthread.MainThreadScheduler, managers.ComponentManager, schedulers.SchedulerPool and time.ComparableItem. Other screens have already moved to the project's shared app.* packages and the real library types, so this file is now out of step with them. It should use the same canonical types, so the code base agrees with itself and stays easy to navigate.

This activity still imports ApiErrorCode from apierrors and BaseActivity from base. GeneratedComponent comes from generated, ComponentManager from managers, and the two scheduler types and TimeComparableItem from ad hoc packages. Other files are being moved in the same sweep. The auth activity now imports app.network.ApiErrorCode, and the auth activity, the Telegram auth base and the cart base class import app.inject.ComponentManager. Other files also use Hilt's GeneratedComponentManager and RxJava 3's AndroidSchedulers and Schedulers, and Joda's DateTime for the comparable time type. I follow the same mapping here.

I alias the library types to the old names with "as": GeneratedComponent, MainThreadScheduler, SchedulerPool and TimeComparableItem. That keeps the file body as it is, and the other Kotlin files use the same pattern. Renaming every use instead would touch far more code for no gain. ApiErrorCode, BaseActivity and ComponentManager keep their simple names, so only their packages change.

There are risks. The alias only works if each call site uses methods that the new type actually has. The scheduler and DateTime uses probably fit, but they still need a look. The remaining imports, such as time.TimeProvider and apierrors.ApiError, stay as they are for now. A compile plus a smoke test of this screen, covering error handling and the scheduled menu work, should show that nothing changed in behaviour.